The on-request driver that launches the app and runs steps from -Dsteps cannot act on the app's notifications. It should let a step tap a named button on a notification, for example a player's pause or play. This lets someone drive and check media controls by hand.

Start runs a semicolon-separated list of steps from -Dsteps through a switch: type, done, click, tap, menu, back, wait and restart. Any other step fails as unknown. Nothing lets the user reach a notification, so the podcast controls (pause, play, previous) cannot be exercised this way. PodcastPlayerTest has its own private helper that looks up actions on the service's last foreground notification and sends the actionIntent. That helper is tied to one service and is not reachable from Start.

I'll add a general notificationButton(title) to AppDriver. It searches the notification manager's notifications, newest first, for an action whose title matches and sends its intent. If none matches, it throws with the screen dump. The screen dump will also list each notification's title, text and buttons, so the user can see what to tap. PodcastPlayerTest will use the same helper in place of its own. In Start, "notify TEXT" takes everything after the keyword, because button labels can contain spaces. I'll add it to the usage comment too.